The activity list behaves badly when the user pulls to refresh or scrolls while a page is still loading. A refresh during a pending request wipes the rows and resets the page, so the late reply lands on the wrong state. Scrolling to the bottom during a pending request marks the list as fully loaded. Recycled rows whose item has no images, or an unsupported number of them, still show pictures from an earlier item. Failure toasts can crash once the screen has been left. Pending requests should be respected, rows should show only their own pictures, and late replies should not crash.

Right now `onRefresh` sets `page = 1` and clears `modules` before checking `isLoad`. A pull-to-refresh during a pending load-more empties the list anyway, and the reply is then appended to an empty list under a page counter that no longer matches it. In `onLoadMore`, the `else` branch covers both "no next page" and "request pending", so a pending request makes it call `loadAll()`. The fix is to move the reset and clear inside the `!isLoad` branch. The fallback should become `else if (!isLoad)`, so `loadAll()` only runs when nothing is in flight and `nextpage` is 0. `onRefresh` still calls `onLoad()` either way, so the pull indicator is released.

In `getView`, the image slots are only set for lists of one to three images. Any other count, or a null list, leaves whatever the recycled row showed before. I'll have every slot show the placeholder through `imageLoader.displayImage` with a null URI and the same `options` before the switch. That probably resets the loader's pending task for that view too, which is safer than setting the drawable directly. The related fragments are getting the same treatment: the search one passes an empty string, and the "my" list clears the tags and drawables.

The callbacks call the Fragment's `getString`. That probably throws if the reply arrives after the fragment is detached. Using `mActivity.getString` avoids that, since the toast already needs `mActivity`. The details and search fragments get the same guard ordering and string lookup, so the behaviour matches across screens.

Tests should check four things. A refresh while `isLoad` is true keeps the rows and the page. Load-more while a request is pending does not call `loadAll`. A row rebound from a three-image item to an item with no images shows placeholders. A failure arriving after detach does not throw.